When a layout puts content views inside the drop-down menu widget, they don't appear under the tab row with the menu opening over them. The popup already fills the space below the tabs, so the content is laid out after it. Content declared inside the widget should sit below the tabs, and each tab's menu should open over that content on the dimmed mask.

Today DropDownMenu, a LinearLayout (probably vertical), adds two children in its constructor: the tabBar and the popup, with the popup taking MATCH_PARENT. Any views the layout file nests inside the widget are inflated as further children after those two. They end up after a full-size popup rather than under it, so the menu can never open over them. The widget needs a layer where content and popup overlap.

I plan to wrap the popup in a new FrameLayout called container and add that as the second child. Then in onFinishInflate, every child beyond the first two gets detached and inserted into container at index 0. That keeps the popup as the last child, drawn on top, so the mask and menus cover the content. Turning the whole widget into a FrameLayout would also give overlap, but the tab row would then need manual offsetting, and the tab-bar code would change. This approach keeps the tab bar in the LinearLayout. When the widget is built in code with no nested children, the loop does nothing and the structure is simply tabs plus container holding the popup. The test should build the widget that way and reach the popup through the container's first child. It should then check these steps: tapping the second tab shows the popup and that tab's menu, setTabText relabels the open tab, and tapping the mask hides the popup. The init and switch events should fire in order.